The recommendation activity, TuijianActivity, holds leftover clutter that static analysis flags. There is an unused Intent import, a Shared Intent that onClick creates and never uses, and a needless temporary variable in request. This belongs to a broader lint cleanup across the app. Behavior must stay exactly the same.

In TuijianActivity, onClick builds a new Intent called shareIntent before it switches on the view id. In the branches visible here nothing reads it, so it is probably an allocation left over from an earlier share feature. I need to confirm that no case refers to it before I delete it. Once it is gone, nothing else in the class seems to use android.content.Intent, so the import can go too. The compiler will catch it if some other branch still needs it. The request method stores the result of ActivityCompat.checkSelfPermission in a local only to return it, so I return the call directly.

I am making the same kind of cleanup elsewhere: redundant casts, single-use locals, and unused assignments. I keep the jsAll.getString("message") calls in MyInforActivity so that the JSONException behavior does not change. Testing only needs a clean build and a quick check that the buttons and the permission request still behave as before.